The instant-offer screen has no test for the case where the passenger has not yet accepted the offer. There the screen shows Booking instead of Confirm, and tapping Booking should send the driver's acceptance (the bid) to the server for that offer. Once the server answers and the offer comes back carrying the driver's acceptance, the screen should stay open, waiting for the passenger, with neither Confirm nor Booking showing. This flow decides whether a driver can bid on an offer at all, so it needs coverage that goes through the real service path to the server frames.

The existing tests in DriverInstantOfferActivityTest check what the screen renders, for example that the texts include "City (Per hour)" and "Booking". Nothing exercises what Booking actually does. I want a test that signs in with Screens.signIn, puts an offer whose passengerAcceptance is Acceptance.NONE into actor.offerMap, and opens the screen through a TripOrderPresenter on that RideSession via showInstantOfferDetailsPage. From there it should follow the exchange with the server.

The first thing to pin is the starting state: for an offer the passenger has not accepted, the accept button (driver_instant_offer_accept_button) must not be shown. Then I click driver_instant_offer_bid_button and idle the main looper so the click's work runs. I observe the outgoing traffic through ServerFrames.sentBy(actor), which gives a BlockingQueue of CardInfo. The actor probably sends other frames around sign-in, so I can't take the first one. I poll with a 10-second timeout and skip frames until I reach an IdentifiedMessageEntry whose message is an AcceptOfferRequest. Then I assert its offerId matches the offer's. This checks that the right request goes out for the right offer, not only that a click handler fired.

Next I play the server's side through actor.onMessage, which runs the real code rather than a stubbed presenter. I send an updated copy of the offer with passengerAcceptance still NONE and driverAcceptance ACCEPTED. After that I send an IdentifiedMessageEntry reusing the request's messageId, so it correlates with the pending request, carrying an AcceptOfferResponse with result OfferResult.ACCEPTED. Sending the offer update before the answer follows the order I expect from the server. It is also the order most likely to expose a screen that reacts to the acceptance response by leaving too early. After one more looper idle, the screen must not be finishing, and both the accept and bid buttons must be hidden. The driver has bid, and the next move belongs to the passenger.

An alternative would be to assert directly on the presenter or the offer map instead of on views and frames. That would miss the wiring between the button, the actor and the outgoing request, which is the part that can silently break. Asserting on isShown for both buttons also covers the case where the bid button stays visible and the driver could send a second bid.

One edge case is the polling loop. A null from a timed-out poll is not an IdentifiedMessageEntry, so the loop keeps going. I should make sure the request actually gets sent, and I may want the loop to fail outright on null rather than wait forever. Another is the messageId correlation: if the actor matches answers by id, a mismatched id would leave the request pending, and the assertions would then test the wrong state.

The test file needs new imports: assertEquals, assertFalse, shadowOf, Looper, the R class from com.qvota.driver, BlockingQueue and TimeUnit, the AcceptOfferRequest, AcceptOfferResponse, Acceptance and OfferResult messages, ServerFrames, IdentifiedMessageEntry and CardInfo. Whether the screen's production code already behaves this way, or needs adjusting to keep the page open after an accepted bid, still needs a look once the test runs.